A home owner who invites someone with the tenant role has no way, from that member's detail page, to pick which of the home's devices the tenant may use. The member page should offer this for tenants when the viewer can edit. It should open the device picker, and the chosen devices should be saved as that member's authorised devices.

The member detail page already switches each action row on or off with the canEdit flag. Re-invite and cancel-invite show only when the member is still invited. Link-account shows only when the member has no account. Each row gets its click listener in the same place, and every listener calls into the presenter or a helper. Nothing gives a way to reach device selection, so a tenant (role -2) can't be limited to chosen devices. I'll add a tv_member_devices row in the layout. It shows only when canEdit is true and getRole() == -2, so owners and other roles never see it. Clicking it calls the existing toSelectDevices helper with the home id as a string, the member's uid and account, and null. I still need to check how that helper treats the null argument and that it fills the picker with the home's devices.

A test should make a home with two devices and invite a tenant. It then opens the member page and clicks the new row. It should check that the picker lists both devices, then pick only the television and confirm. Finally it asserts that the tenant's authDevices holds exactly "tv1" and that the picker finishes.